The swipeable task row is hard to read because of leftover names that don't say what things do. Its two distances are called leftThreshold and rightThreshold, but one decides whether a swipe is armed and the other decides when the action fires. Neither is tied to a direction. The swipe offset is called "top", and the accessor for the row's task item carries a stray "m" prefix. Callers, including the row tests, have to use that awkward name. I'd like the names to describe their roles, with no change in behaviour.

Today TaskItemView sets leftThreshold to 50dp and rightThreshold to 150dp. In prepareSwipe, leftThreshold is only a gate: the actions are rebuilt and the swipe is armed when the starting offset's absolute value is below it. In handleSwipe, rightThreshold is the distance the swipe must pass, while still armed, for an action to fire, and the action fires for either direction. The names suggest one threshold per side, which is wrong. The class comment even says the action runs once the swipe passes rightThreshold, whatever the direction. I'll rename them armThreshold and fireThreshold. The offset parameter "top" becomes offset, and the local mTop becomes distance. The comparisons stay exactly as they are: strictly below armThreshold to arm, strictly above fireThreshold to fire, and above 5 to show the labels.

The accessor pair getmTaskItem/setmTaskItem becomes getTaskItem/setTaskItem. Other code depends on these names. TaskCursorAdapter calls the setter when binding a row, and the row tests call the getter to read the task id before dragging and when checking the extras of the edit intent. I'll update those call sites. Something else in the project may also use the old accessors, probably near the list activity, so I'll search for it rather than assume. ActionItem's constructor parameter mFlingableTaskItemView gets the same cleanup and becomes taskItemView.

This is a pure rename, so no new test is needed. The existing TaskRowTest cases already cover the behaviour that matters: a left drag of -300 marks the task done, a right drag of 300 deletes it or asks first, and tapping a row opens the editor with the right task id. Those tests only need the new getter name. If they still pass, the arm and fire logic is unchanged.